Tools built on KernelListener (help generation, maplet builder, visual modeling) get kernel results as KernelEvents, but a KernelEvent cannot be built from an ExpressionResult and cannot expose its contents. Listeners cannot read the result's type, text, Dag, encoded Dag text, stream name, kernel connection, or which listener asked for it. KernelEvent should carry a kernel result so these tools can consume evaluation results directly.

KernelEvent holds a type, a context, a message, a data object and an extra, but it has no constructor that takes an ExpressionResult and no accessors for those fields. KernelProxy now wraps each KernelListener in a ListenerBridge before sending the command to the KernelConnection, so the result comes back as an ExpressionResult whose source is the bridge. The bridge probably has to turn that result into a KernelEvent for the listener. I add a constructor that delegates to the existing five-argument one, passing result.getType() as the type, a null message, the result as data, and its format (the stream name, such as EVALEND) as extra. I keep the result whole in data rather than copying fields out. That way getText, getDag, getDotm and getKernelConnection read it when needed, and events built the old way still work.

The accessors have to handle both kinds of event. getText falls back to the message when there is no result. getDag also accepts a bare Dag in data. getDotm, getKernelConnection and getStreamName return null when the data or extra is not of the right kind. getSource unwraps the ListenerBridge to return the original KernelListener, because callers compare the source against themselves. Events without a result return the context as their source. ListenerBridge needs a getKernelListener accessor. A test should check that an event built from a result keeps its type, text, Dag and format, and that getSource returns the KernelListener rather than the bridge.